The visitor search tag-input binding no longer builds against the current view model and base binding. The base binding now names its view model field `viewModel`, and `VisitorSearchViewModel` no longer exposes `keyWord` as a public field. `VisitorDataLoader` is also no longer built with a trailing continuation argument and passed straight in as the coroutine block. The binding must compile again and behave as before: typing updates the keyword, the clear action empties it, and the search action starts loading in the view model's scope. The sibling search bindings need the same fix.

Right now `TagInputBinding` refers to the view model through `mViewModel` in four places: the inverse text listener, `setViewModel`, `executeBindings` and the position click handler. Every place except `setViewModel` reaches the keyword directly through the `keyWord` field. The search action launches `new VisitorDataLoader(viewModel, null)` as the block passed to `CoroutineUtils.launch`, with the view model's scope as the first argument. None of that matches the current shapes. The field on the base binding is now `viewModel`, `keyWord` is probably a property reached through `getKeyWord()`, and the loader is probably built from the view model alone and run through `invoke(continuation)`. That last point still needs a check against the loader class.

For the field I keep the same name and qualify it. Every method here except `setViewModel` declares a local called `viewModel` to snapshot the field, so a bare `viewModel = viewModel` would read the local and not the field. In `setViewModel` and `executeBindings` I use `this.viewModel`. Inside the anonymous inverse listener, `this` is the listener, so I need `TagInputBinding.this.viewModel`. I could rename the local instead, but keeping the snapshot-into-a-local pattern means the null checks and reads stay exactly as they are.

For the keyword I switch every read to `getKeyWord()`. The other option is to make the field public again in the view model, but that undoes its encapsulation just to suit the generated-style bindings. The accessor returns the same `MutableLiveData`, so `updateLiveDataRegistration(0, ...)` still registers that LiveData. When the view model is null it still receives null, which releases the old observer.

The loader change is the subtle one. The launch helper wants a two-argument block of scope and continuation. I wrap it in a lambda that builds `VisitorDataLoader(viewModel)` and calls `invoke(continuation)`. The default-argument mask `3` and the two nulls stay the same, so the dispatcher and start mode are unchanged. The lambda captures the local `viewModel`, so the local must be effectively final. I need to confirm it is assigned only once in that method. I also need to confirm that the parameter types match the functional interface the helper expects.

The edge cases stay as they are. A null view model skips both the write-back and the clear. A null keyword LiveData drops the edit and leaves the text in the field. `setViewModel` still stores the model before it sets the dirty flags inside the synchronized block. The same fixes go into `SearchInputBinding5`, `SearchInputBindingImpl` and `SearchBinding5`. The last two also use `DetailCountLoader` and `KeywordSearchLoader`, and their view-tag clearing needs to be checked against the field names those bindings now have.

A test should check four things. Typing into `searchInput` sets `getKeyWord()`'s value. The clear position sets it to the empty string, and the next binding pass shows the empty state. The search position launches a loader in the view model's scope, and clearing the view model cancels it. Calling `setViewModel(null)` followed by a binding pass neither crashes nor leaves the old LiveData observed.